The crash-report crop screen still calls the crop view, the image loader and the background work through short, unclear names and small in-house wrappers. Its image source is an event bus instance, which does not obviously match what the loader expects. The result is hard to read and hard to check against the sibling crop screen, which is moving to the libraries' own readable APIs. The screen should load, rotate, crop and save exactly as it does now, but written the same readable way as that sibling screen.

Right now this activity builds an ImageLoader2 with EventBus.getInstance() as its first argument, a RotatingTransformer for the current rotation, and a load callback whose onFailed is empty. It then hands the loader to the crop view through cropView.d().c(loader).c(imageUri). Saving goes through cropView.d().a().c(20).a(JPEG).b(file), wrapped in SubmitResult.from and subscribed with SchedulerProvider.io(), SchedulerProvider2.mainThread() and a ThrowingRunnable. None of these names says what the call does. I also can't see why an event bus is the image source. The sibling CropImageActivity is being rewritten to pass Fresco.getImagePipeline() and to use the crop view's readable extensions API, so this screen should match it.

I'll use the same forms here. The loader gets Fresco.getImagePipeline(), and the image goes in through cropView.extensions().using(loader).load(imageUri). The crop becomes extensions().crop().quality(20).format(JPEG).into(file), wrapped with Completable.fromFuture. It is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and finished with an Action. I'm choosing RxJava's own types over keeping the in-house wrappers because the repository code nearby is moving to plain Completable and Observable. Keeping two styles would only add confusion.

The values stay as they are: quality 20, JPEG, the "cropped.jpg" file in the cache dir, and RESULT_OK only when the file is non-empty. The empty onFailed is outside this change. The imports have to be swapped. I should probably also check that no other caller still needs the old wrapper classes before removing them. A test should confirm that a rotated image loads, that saving writes a non-empty JPEG into the cache file, and that completion comes back on the main thread with RESULT_OK.